When a forced schedule-rule update fails partway, `fetchScheduleRuleDataIfNeed` still reports success. Failures are swallowed, so callers cannot retry or tell the user, and nothing is logged. An empty rule list can also break the chain. The method should report true only when the update actually completes, and otherwise surface and log the failure.

Right now, when `forkUpdate` is true, the chain fetches rules and stores each one through `storeScheduleRuleRecord`. It collapses those stores with `lastOrError()`, then reads `getScheduleRuleNextCount`, maps to true, and ends with `onErrorReturn { true }`. Any failure becomes `true`: the network call, a single store, or the count lookup. The KDoc even says it emits true "once a forced update has been attempted." There is a second quirk. With an empty rule list, `lastOrError()` raises NoSuchElementException, and the blanket `onErrorReturn` was probably hiding that too.

I'll swap `lastOrError()` for `toList()`. An empty rule set then flows through as an empty list rather than an error. I need to check that the following `flatMap`, which receives `lastRecord`, doesn't rely on it being a single record; it now gets a list. I'll replace `onErrorReturn` with `doOnError`, which logs through Timber under TAG and lets the error propagate. I'll also update the KDoc. Callers that assumed this never errors probably need an error handler, so I need to check them. Tests should cover three cases: a store failure errors the Single, an empty rule list emits true, and `forkUpdate` false or null emits false.